The callback interfaces in the callback package are being reorganised and renamed, and the SMS verification-code request no longer accepts the old listener type. The change-phone screen must keep compiling and keep receiving the code-send success and failure results.

Today ChangePhoneActivity implements DxCodeCallback alongside RequestCallback. Presumably it hands itself to DxCodeApi so it hears whether the SMS code was sent. In the reorganisation, DxCodeCallback's definition moves to ProfileCallback. The old StarCourseCallback becomes StudentView, with its parameter renamed to message. DxCodeApi's listener field and constructor now take a StudentView. An activity that still implements DxCodeCallback would neither compile nor fit that constructor. StudentView declares the same onSuccess(String) and onFailure(String) as the old interface, so switching the import and the implements clause is enough. The activity's existing overrides should satisfy it unchanged.

I could make DxCodeApi accept ProfileCallback instead. But the API already expects StudentView, and the login, register and change-password screens make the same switch, so I match them. Anything else still using DxCodeCallback or StarCourseCallback needs a look. A build plus a check that code-send success and failure messages still reach this screen should pin it down.